The PDF browser keeps its file list as a raw, untyped list, so every read from it needs a manual cast to FileEntry, and the compiler emits unchecked warnings. The list should be typed as a list of FileEntry entries so reads are checked at compile time and the casts go away.

In BrowserActivity, pdfFiles is declared as a raw List backed by a raw ArrayList. Every consumer casts what it gets back. In this adapter, getView does it in both branches, the one that inflates a new row and the one that reuses convertView. The activity itself does the same in its click handler, export path and delete path. The casts only exist because the element type was never declared. If something other than a FileEntry ever ended up in the list, the first sign would be a ClassCastException at runtime, not an error at compile time.

Declaring the field as List<FileEntry> removes the need for every cast, including the two here. Behaviour stays the same because get(position) already returns the same objects. Collections.sort in sortFiles now needs the title and date comparators to fit FileEntry's type, so I still need to check their declarations. The places that fill the list should also be checked to confirm they add only FileEntry. A clean compile with no unchecked warnings and unchanged row rendering is the check that matters.